Calling setSelection on the tab strip with a position that has no tab, such as when the pager is empty, crashes instead of doing nothing useful. It should simply reset the tabs in that case and not throw. Empty pagers are a normal state, so this matters.

Right now setSelection resets every tab: it hides each tab's indicator child, and probably resets the label colour as well. Then it looks up getTabView(reselectedPosition) and, with no check, sets the label colour to white and shows the indicator. The doc comment says the position must name an existing tab. With an empty pager, or any position past the last tab, getTabView presumably returns null, and casting and dereferencing selectedTab throws. The clean fix is to return early when selectedTab is null, after the reset loop. The tabs are then left in a neutral, unselected state, which is the right look when nothing is selected. I prefer this to clamping the position or rejecting it up front, because clamping would highlight a tab the caller did not ask for. I also update the doc comment to describe the new contract.

I still need to check that the pager-moving part of setSelection copes with an invalid position, and that getTabView really returns null rather than throwing on out-of-range indices. A test should call setSelection(0) on an empty strip and confirm nothing throws. It should also call it with an out-of-range position on a populated strip and confirm no tab is left highlighted.